On the first page of the report form, reopening a saved report leaves the first spinner empty, even though the stored list passed in carries its value at entry 0. Pressing save then fails, because there is no selected item to turn into text. Separately, from textView26 onward every saved question carries the answer of the radio group meant for the next question, and the last two questions both carry the final group's answer. Saved reports must pair each question with its own answer, and the page must save cleanly when it is refilled from stored data.

Right now `onCreateView` reads the "list" argument into the static `Userdetail` and gives one-item adapters to spinner3 (from `Facility`), spinner2 (entry 1) and spinner4 (entry 12). `spinner` never gets an adapter here, and entry 0 is never read. On save, the code still calls `spinner.getSelectedItem().toString()`. The existing comment admits that the spinner must already have a selection. When the fragment is refilled from stored data, nothing provides one, so the save path throws on a null selection.

The fix that matches the surrounding code is another single-item adapter built from `Userdetail.get(0)` and set on `spinner`. The other three spinners already work this way, so the stored value is shown and `getSelectedItem()` always returns it. Building a fuller choice list or null-guarding the save would be inconsistent with the other spinners on this page. A null guard would also silently drop the stored value. The list must still hold at least 35 entries, because entry 34 is read. Entry 0 becomes read, so the comment listing unread entries should shrink to 9, 13 and 25. The spinner comment should mention `spinner` alongside spinner2 and spinner4.

The second problem is in the save routine's ordering. After the record that precedes it, the routine reads `radioGroup12` and writes its answer under `textView26`. Every later group then lands one text view early, through `textView32`. At the end, the answer from `radioGroup19` is written under both `textView33` and `textView34`. That duplicate is the symptom. `textView26` probably has no input of its own, like `textView10` and `textView14`, which are already saved with an empty answer. So the cause is a single missing empty-answer record.

I'll insert a record for `textView26` with an empty answer before `radioGroup12` is read. Then I'll move each following question one text view along, so `radioGroup12` feeds `textView27` and the group just before the last feeds `textView33`. The duplicated `textView33` record at the end goes away, so `radioGroup19` feeds only `textView34`. The comment beside `textView10` should name `textView26` as a third question with no input. The stale spinner comment in the save block goes away.

One thing I want to confirm is the number of records this section produces. Before, it is one record per text view from 26 to 34. After, it is still one record each, only with the answers corrected. The position of every record in the saved array therefore stays the same. That matters because code that refills pages from saved records seems to index them by position, as ReportFragment5 and ReportFragment8 do with their own lists. It still needs a look whether anything that builds the list passed to this page assumed the old answer pairing. Stored reports saved before this fix keep their shifted answers, so those will still look wrong until they are re-saved.

A test should refill the fragment with a list of 35 distinct entries, press save, and check several things in the resulting array. The first spinner's answer should equal entry 0. The `textView26` record should have an empty answer. The `textView27` record should carry `radioGroup12`'s selection. `textView34` should carry `radioGroup19`'s selection, and no question text should appear twice. It should also check that the total record count is unchanged and that a list shorter than 35 entries still fails at entry 34 as before.